The bookmarks tab for attendees and speakers no longer builds. The call that creates `BookmarkListRequest` passes its type under a parameter name the request class does not accept. Paging bookmarked attendees and speakers needs to compile and send the same type, limit and page as before.

When the attendee or speaker tab loads a page, the fragment waits 500 ms. It then builds a `BookmarkListRequest` with `bookmarkType = bookmarkType`, a limit of 10 and the current page, and passes it to `bookmarksViewModel.bound`. The request class now names that field `moduleType`, so the named argument no longer resolves. Similar renames probably touch other request and adapter call sites too, such as `BriefcaseNoteRequest`'s `noteSource`/`currentPage` and the `mListener`/`exhibitorId` parameters of `SessionFilesAdapter`. The fix is to pass the value as `moduleType` in both branches. The value is still the fragment's `bookmarkType` string ("ATTENDEE" or "SPEAKER"), so the payload content does not change.

I keep named arguments so the mapping stays explicit. The ATTENDEE and SPEAKER branches are identical and could be merged, but I leave the structure alone to keep this a rename only. A test should check that the request carries the tab's type in `moduleType`, along with limit 10 and the current page.